When a payroll or payslip request fails with an exception that carries no message, the error handlers in PayrollViewModel pass a null message to the Android logger. This can make the logging call itself fail. Such failures should log a readable placeholder, so the real error stays visible.

Both onError callbacks in PayrollViewModel first post payrollResult.error(e) to payrollLiveData and then log e.getMessage(). One logs through Log.e under "Payslip", and the other logs through Log.i under "Payroll" after an "Error" line. Throwable.getMessage() can return null, for example for many bare NullPointerExceptions or IOExceptions. Android's Log methods probably throw or misbehave on a null msg argument. So logging the failure can crash or hide the original error, although the LiveData update has already been posted by then.

I will wrap both calls in String.valueOf(e.getMessage()), which turns null into the text "null" and leaves real messages unchanged. That is simpler than adding a null check in each handler, and I prefer it to e.toString() because the output stays the same as today whenever a message exists. The comment in the Payslip handler currently says null is passed, so I will update it to say "null" is logged. A test should feed a Throwable with no message into each observer and check that no exception escapes and the error result still reaches payrollLiveData.